Code that talks to the device checks for the SDK's network error by comparing against the raw number 10007. This is copied across many activities, fragments and presenters. Readers can't tell what the number means, and one mistyped copy would silently break retries. The check should read by name.

In MoreSettingActivity the emitter treats a null reply or errorCode 10007 as a RetryException, so RetryWithDelay(2, 200) retries it before the error toast. An errorCode of 0 emits the result. Any other non-zero code emits null and goes straight to the failure toast. The same literal 10007 shows up in CheckDiskFixActivity, ThunderSettingFragment, BottomDialogFragment, DiskInitActivityP (for storage info and for formatDisk's int return), the file-page do/while loops that retry up to three times, and FileManagerDirViewP. I want every one of those to compare against a named constant for the network error on DMRet, and each file needs the import added.

Swapping in the constant must not change behaviour, so its value has to be exactly 10007. I still need to confirm that DMRet declares it with that value. Since this is a pure rename, a test should pin down the retry path: null and the network code raise RetryException, 0 emits the result, and any other code emits null without a retry.